The product list fragment still relies on the old, cryptic and inconsistent API. It calls `pullLoadMoreView.a()` and `e()`, `activity.showProgress`/`hideProgress` and `activity.netManager.send`, and it uses the generic `NetErrorListener`. The other list screens are being moved onto descriptive, shared names. This fragment should match them so the codebase stays consistent and readable. Its loading, paging and error behaviour should not change.

Today `ProductListFragment` sets up the pull-to-load view with the opaque `a()` call. It finishes loading with `e()`, shows and hides progress through `showProgress`/`hideProgress`, and sends requests through `activity.netManager.send(1, request, true, false)`. Errors go to a generic `NetErrorListener`. Sibling screens such as the coupon, fund-detail and invest-record activities are switching to `setLinearLayout()` and `requestManager.dispatch(...)`, and already use `showLoading`. So this fragment should call the same names, not keep its own aliases. I keep request id 1 and the two boolean flags unchanged, and the "加载中" message stays too.

For errors I follow the siblings' pattern of a per-screen error callback rather than the shared `NetErrorListener`, so I use `ProductListErrorListener`. That callback has to show the error view, so `showError` moves from private to package-private, as it does in the activities. The new listener probably needs to sit in the same package. It presumably also calls `stopLoading`, which is already package-visible. I still need to check that `dismissLoading` and `loadComplete` exist with these names and behave like the old hide and complete calls. A test should confirm that a failed request shows `errorView` with the message and ends both the progress dialog and the refreshing state.